The swipe-to-load callbacks on the refresh header, the load-more footer and the screens that use them have meaningless one-letter names such as a(), b() and c(). Two of the header's methods are even both called a. Rename them to descriptive lifecycle names so the refresh and load-more code can be read and maintained.

ClassicRefreshHeaderView overrides a() with no arguments, a(int, boolean, boolean), b() and c() from SwipeRefreshHeaderLayout. c() calls startLoading() and b() calls stopLoading(). The javadoc on startLoading already says "onPrepare and c", which mixes a real name with a letter. The names say nothing about when each callback fires. That is why the comment has to explain them, and why the header and footer comments refer to them inconsistently.

From the bodies I read them as follows: c starts loading, so it is onRefresh. b stops it, so it is onReset. The move-with-offset overload is onMove. The empty no-arg a is onRelease. Renaming only the overrides won't compile. The base trigger interfaces and the listener interfaces b_2 and a_2 probably need to become OnRefreshListener and OnLoadMoreListener. Every implementer also has to change, including the footer, VisitorCloudFragment and FeedbackActivity, along with any callers in SwipeToLoadLayout, which still needs a look. The FeedbackActivity javadoc still mentions i() and c() and should be updated too. A test should check that onRefresh starts the animation and onReset stops it.